The search handler for the neonatal/paediatric screening screen no longer compiles. It reads the search box and title through binding field names that the screen's view binding does not generate. Those references need to match the binding's actual field names so that the search flow builds again. The flow should keep its current behaviour: validating a patient id, setting the "Neonatal Screening" or "Paediatric Screening" title by index, and sending the search request. Other handlers that touch screening activities' bindings have the same kind of mismatch and should build too.

In `ClickDispatcher`, the `R.id.BtnSearch` branch for `NeonatocAndpadeotic` reads `binding.etSearch` and `binding.tvTitle`. It checks that the search field is not empty and shows "Please enter patient id" if it is. It then sets the title by `index` ("1" gives neonatal, "2" gives paediatric), fills `params` with the matching get flag, the `Telmed_Username` preference and the trimmed search text, and adds `sec_code`. The binding field names come from the layout ids. The camel-cased names used here do not line up with what the binding exposes for this screen, which are probably `EtSearch` and `TvTitle`. The fix is to point at those names rather than rename ids in the layout XML. Renaming the ids would ripple into every other screen that shares those ids and into the code that already uses the generated names.

This is purely a reference fix. The casts to `EditText` and `TextView`, the validation order, the toast text, the index checks and the request parameters all stay exactly as they are. An index other than "1" or "2" still adds no title, get flag, username or search text, and goes on with only `sec_code`, as before. I will leave that alone.

The same mismatch shows up in sibling handlers, so those need matching fixes. For the no-data panels and list views in `ResponseCallback` and `ApiResponseHandler`, the bindings expose `LLNOData`, `TvNoDATA`, `rvpwdata` and `rvpcpndt`. In `ApiResponseHandler3`, the activity fields are `preferences` and `tabIndex`, not `session` and `tabFilter`. After that I need a full build to catch any remaining stale names. A test should check that a search with an empty field toasts "Please enter patient id", and that indices "1" and "2" set the right title and send the right get flag along with the search text.